The search results screen and its base search fragment refer to their current query uri, their handler and the restore-position flag through bare field names. These clash with local variables and parameters of the same name. In the refresh path, for example, a local `uri` is copied from `this.uri`, and it is easy to misread which one later code touches. I want these fields to follow the project's member-prefix naming convention, so that member state stands apart from locals at a glance. Nothing the screen does should change.

Right now the refresh path copies the field into a local with `Uri uri = this.uri`, then reads query parameters from that local. Elsewhere the bare `uri` means the field: in the analytics context choice, which checks whether the uri text contains "search", and in `onCursorLoaded`, which strips `refreshCache` and `getCached` through `setUri`. The same goes for `handler`, which reschedules `retryRunnable` 30000 ms out after removing any pending one, and for `restorePosition`, which `onResume` and `onOfflineDraftsUpdated` set before `startLoader()`. With a field and a local both called `uri`, any later edit to the refresh method risks mixing them up. That is the need here. It is about readability, not a behaviour bug.

I'll rename the fields to `mURI`, `mHandler` and `mRestorePosition`. This matches the `m` prefix style and removes the shadowing outright, so `this.` is no longer needed to tell them apart. Adding `this.` qualifiers everywhere instead would leave the ambiguity in any spot where someone forgets it. Renaming the local in the refresh method would fix only that one method. `setUri` and `retryRunnable` keep their names. `setUri` is the accessor other code probably calls. Only the backing state is renamed.

The fields are probably declared up the hierarchy, in `BaseSearchFragment` or `PagedListFragment`, and that needs a look. Every reference has to move with them. That includes the base class's duplicate-search guard, which skips a search when the current uri still equals `baseUri()` and less than 5000 ms have passed since `lastSearchTime`. I also need to search the whole project for subclasses or helpers that touch `uri`, `handler` or `restorePosition` directly. Any reference left behind would either fail to compile or, where a local of the same name exists, quietly bind to the wrong thing. The compiler catches the first case but not the second, so each remaining use of the old names needs a manual check.

Since behaviour must not change, tests should pin down the existing contract. The refresh path sets `refreshCache=true` exactly once and never leaves two copies. `onCursorLoaded` removes `refreshCache` and, on a cached installment, removes `getCached` and restarts the loader. The analytics context is `SEARCH_CONTEXT` only when the uri text contains "search". A second search within 5000 ms on the base uri is skipped. The retry callback fires once, 30 seconds after the latest refresh, rather than stacking.